Several Robolectric tests and the app-start harness each repeat the same three steps to run a search: find the search box on the launcher screen, set the keyword, and fire the search editor action. If the way a search starts ever changes, every copy must be fixed by hand. The test suite should have one shared way to perform a user-style search.

Today MusicSearchTest keeps a private type helper. BtDownloadTest, MusicPlayManagerTest, WebSearchAndClipboardTest, ImageAndHttpTest and AppStart each inline the same steps: findViewById(R.id.search_box), setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). StandIns is already the shared class all of them use for install and settle, so it is the natural home. I'll give it a static search(Activity, String) that does exactly those steps. I take a plain Activity rather than SearchActivity because findViewById is all it needs. That means StandIns must import EditText, EditorInfo, Activity and the app's R class, which lives in the mp3.music.downloader.free.soundcloud.pandroa.spotify.three package.

Then each caller switches to StandIns.search and drops its now-unused EditorInfo and EditText imports. The helper only starts the search and does not wait, so callers keep their own settle calls for whatever result they expect. AppStart still skips the call when the keyword is empty. Behaviour should not change, so the existing assertions (five "love" results, two "mia" results, the nodata view for "zzzz") are what pin this refactor down.